Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies drift apart. They use different iteration limits (200, 300, 500, 600, 1500) and fail in different ways, some with AssertionError, some via assertTrue. Tests that wait on background loaders or AsyncTasks should all use one shared wait with the same generous limit and the same failure behaviour.

RunningAppsShadow has a static waitFor that idles the main looper for 10 ms, checks the condition, and sleeps 10 ms, over 500 rounds. Its comment puts that at 10 s at most. If the condition never holds it throws AssertionError("condition not reached"), and it wraps InterruptedException in a RuntimeException. ModeTestSupport has the same loop with 200 rounds. PanelSupport runs 1500 rounds and fails with "timed out". SettingsScreenTest and QuickPanelTest have await variants that end with an assertTrue. Every copy depends on the loop because the app's own threads need real time between looper idles, and the short limits probably make some tests flaky on slower machines.

The test runner class already underpins every Robolectric test, so I am putting one static waitFor there. It allows up to 1500 rounds, which the comment calls 30 s, turns an interrupt into an AssertionError, and keeps the "condition not reached" message. Callers get it through a static import. Then I remove this file's copy, its now-unused Looper, Duration and BooleanSupplier imports, and the other copies. Any test that imported RunningAppsShadow.waitFor still needs checking and has to switch to the shared import. The existing tests cover the behaviour as long as they pass with the single helper.